Each app row in the promotion lists has an icon, a name and a description, but there is no way to reach the app's download page from the row itself. I want a visible "download" link on every app row that opens that app's own download page. Users who don't have the app installed need a direct way to get it.

Right now getHtml in html_app builds one table row per app. Both the icon and the name link to tag::index, so tapping either one goes through the activity's tag handler, and the description is printed as plain text. The handler apparently already understands a bting:: scheme that opens a URL, but no row ever produces such a link. The existing test only hands it a hard-coded site address. The fix is to add a small 下载 link after the description, pointing to bting:: followed by the app's "url" map entry. That reuses the existing scheme and needs no new handler.

I'm leaving the tag::index links alone, since those probably launch the installed app or fall back to a page. The url value goes into the href unescaped. Entries without a "url" key would render bting::null, so I still need to check that every list supplies one. The test should confirm that the rendered page contains the quoted bting href for a real app's url. It should also confirm that following that link opens the same URL.